The player has no root screen. Its pieces exist: playback store, persistence queue, preferences, import, lyrics, tutorial and music features. But nothing creates them once, restores saved state at startup, connects them to the desktop platform, or shows a window with page navigation. The app needs one top-level view that does all of this. It should offer a side rail of pages, open a full player from a mini bar, support keyboard shortcuts, show messages as a dismissible snackbar, and shut down cleanly by flushing persistence and joining background tasks before the application exits.

This file currently holds helpers such as runMusicImport. They take MutableState parameters for importMessage and operationInProgress and report failures by writing text into importMessage. Neighbouring helpers follow the same shape: loadInitialState, restoreTutorialProgress and the various sync and observer functions. They are all written to be driven from a composable that owns the state. That composable does not exist, so nothing instantiates PlaybackStateStore, PersistenceQueue, ApplicationPreferences, PlaybackSession or MusicFeatureController together, and nothing renders them.

I will put the root composable here, next to the helpers it calls. It takes DesktopPlatformServices, a windowHost slot and an ApplicationLifetime. Every piece of state is a remembered mutableStateOf: tracks, playlists, selected and active playlist, custom queue, load flags, playback issue, pending restore and theme. The existing helpers already expect MutableState, so I keep that style rather than introduce a view model. It also lets LibraryScreen and PlayingScreen receive the same state objects. The window is provided through windowHost, so the content does not decide how its window is made. A thin ApplicationScope entry form delegates to the application body; the name of its target is unclear, and I only forward to it. I also pass the library queue into QueueSessionState as derived state: only tracks with a sourceUri.

Wiring the existing helpers exposes type mismatches. restoreTutorialProgress declares importMessage as MutableState<String>, but the root holds MutableState<String?>, because null means no message is shown. loadInitialState declares customQueue as MutableState<List<Track>>, while the root treats null as "no custom queue, fall back to the library". Both signatures need the nullable type. Other call sites of these two functions probably need a look as well.

Startup and teardown need care. One LaunchedEffect restores tutorial progress, the theme, the initial state and then the music features, in that order. Observers for playing state, buffering, progress, ended-track advance, playback issues, effect presets and calibration each get their own effect, so a failure in one does not stop the others. Queue-dependent effects key on queueState.queue so they restart when the queue changes. Lyrics reload when the current track id changes. In a DisposableEffect I register closing persistence and a completion step that finishes feature persistence and joins tasks with ApplicationLifetime. That way writes are flushed before exit.

Inside the window, a Box takes focus and intercepts key events. On KeyUp it removes the key from pressedShortcuts, then lets the search shortcut and then the playback shortcuts claim the event. PlayerExpansionLayout is expanded exactly when the destination is Playing. Collapsing it returns to Library, and so does the player's back action. The rail lists every destinationItems entry. The Tutorial destination gets TutorialScreen; every other destination renders LibraryScreen. The mini bar opens Playing. Tutorial dialogs wait until initial loading is done. A snackbar shows importMessage and clears it when the user presses "知道了". The rail scrolls vertically because eighteen entries will not fit on short windows.

Tests should pin down several behaviours. The order, labels and destinations of destinationItems must stay stable. Expansion must follow the destination in both directions. A KeyUp must clear a held shortcut so it can fire again. Dismissing the snackbar must set importMessage to null. Tutorial dialogs must not appear while initialLoadInProgress is true. A failing tutorial load must surface as a message rather than cancel the startup effect. And a playback file that has gone missing must leave a pending restore together with its explanatory message.